Dialog fragments built on CommonDialogFragment don't agree on the hooks they override or the config class they return. FilterDialog still builds a BottomDialogConfig and overrides createContentView. It should follow the unified base-class contract so that it compiles and behaves like the other dialogs.

FilterDialog overrides createDialogConfig and returns a BottomDialogConfig that sets a background drawable, enables dim, and sets the dim amount to 0.6f. It supplies its view through createContentView. The CommonDialogFragment contract is being settled on onCreateContentView for the view and createDialogConfig for the config, with DefaultDialogConfig as the config type. The other fragments, such as AccountSwitchFragment and FaceMatchNotifyDialogFragment, are moving their scattered names (buildDialogParams, buildDialog, getDialogConfig) onto those same hooks. Left alone, FilterDialog would probably fail to override the renamed abstract method and would keep pulling in a config class the rest no longer use.

So in this file I switch the import and constructor to DefaultDialogConfig and rename the content-view override to onCreateContentView. The background, dim, and 0.6f settings stay as they are. One thing still needs a check: whether BottomDialogConfig set bottom gravity or full width by default. If it did, the filter dialog could lose its bottom-sheet placement unless I add it explicitly. A test should open the dialog and confirm its position, dim, and background are unchanged.